The grid cell items that describe themselves in the shared info list reach two different holders for the same state. Some use InfoPanel and others use Tooltip, each time for cellSize, active, selectedIndex, clear and addLine. This makes it unclear which one owns the selection and the text lines. All these cells should point at one list menu, so they agree and are easier to maintain.

Today UnitCountItem, BuildingItem, ItemInfoItem and UnitItem2 centre their sprite using InfoPanel.cellSize / 2. In perform they check InfoPanel.active and compare their index to InfoPanel.selectedIndex, then clear the panel and add lines. StatItem and ProgressItem do the same things through Tooltip. UnitCountItem's check subtracts GameCanvas3.buildings().size() from selectedIndex, because unit cells come after the building cells. I want every cell to go through one class, ListMenu, which holds cellSize, active, selectedIndex, clear and addLine. I could keep one of the old names and alias the other. But one clear owner is simpler than two names that may or may not hold the same state.

The change here is a rename only. The offset logic, the direction 4 and direction 1 subtractions of the pickup queue sizes, and the label text stay exactly as they are. ListMenu has to expose static members with the same meaning, and the InfoPanel and Tooltip callers in other files need the same switch. It is still worth checking whether any code besides these cells writes to the old state. A test should select a unit cell and check that it writes to ListMenu only when its index equals ListMenu.selectedIndex minus the building count. It should also check that the count line shows the adjusted n.